The wallet job tests cover gold, diamonds and transfers, but nothing checks the cash-out path an anchor uses. Withdrawing money is the flow where mistakes cost users real money, so it needs coverage. I want tests showing three things. An account that is not a certified anchor is told to finish anchor certification first. A certified anchor with diamonds is asked to bind an Alipay account before submitting, can bind one and then withdraw the full amount with the pay password. The withdrawal then appears in the withdrawal history, and its detail screen shows the bound account and real name.

ShopWalletJobsTest already has helpers that build up account state through the app and HTTP tools. `newcomer(phone)` returns an id for a fresh account, and the pay-password helper asks for an SMS code and calls `httpSetPayPwd` with "666666". Tests open the wallet with `wallet()` and finish payment dialogs with `payWith`. None of them reach the withdraw button `tv_txbtn` as a certified anchor, so the gate on withdrawals and the Alipay binding step are untested.

The setup a withdrawal needs is layered. The account must hold something to withdraw, must have a pay password, and must be an approved anchor. I'll put all of that in one `anchor(phone)` helper so both new tests stay about the withdrawal itself. It signs in the newcomer, claims the day's pack through `tv_func` and closes it with `iv_close` (which the helper's comment says gives 200 diamonds), sets the pay password, and submits a song certification with `httpAccountSongCertification`. It then approves the review through `MineRoutes.review(id, true)`, which means importing `MineRoutes` next to `WalletRoutes`. I could drive the certification screens through the UI instead, but that would tie these wallet tests to the certification UI. Using the HTTP tool plus the review stub keeps the coupling low.

The first test starts with a plain registered account and expects the toast "请先完成主播认证" when it taps withdraw. That pins the gate before any anchor state exists. It then switches to an anchor. Tapping `tv_interchange_all` should fill `edit_money` with "20", which is probably the 200 diamonds converted to money, though I should confirm the ratio rather than assume it. Submitting without a binding should give "您还没绑定支付宝账号". Tapping `tv_bind_info` opens `BindAliPayAct`. After entering a name and account and submitting, the test should land back on `InterchangeAct` with the account shown in `tv_bind_info`. Paying with "666666" should return to `MoneyBagAct` with `tv_zsnum` at "0.00", which confirms the balance was actually deducted.

The second test binds the account directly with `httpShopCashBindOther(token, 0, …)` so it can skip the UI binding the first test already covers. It withdraws everything, reopens the withdraw screen and opens "提现记录" from the title bar. The assertion that a row contains "20\n" depends on how the row's texts are joined, so it needs a check against `host.texts`. The detail check reads the whole decor view of `InterchangeDetailAct` and expects "支付宝账号 lisi@alipay.test" and "真实姓名：李四". The exact spacing and the full-width colon have to match the layout strings, and the detail string goes in as the assertion message so a mismatch is easy to see.

Each test uses its own phone numbers (13913000018 through 13913000020) so accounts don't collide with other tests in the class. What these tests should pin down is the anchor gate, the binding prompt, the full-amount fill, the zero balance after payment, and the history entry with its recorded account details.